The privacy agreement dialog builds its styled text by calling setSpan with the bare integer 33 as the flags argument, in several places: the colour and click spans on text segments, label spans, image spans and single clickable segments. Only a comment explains that 33 means exclusive-exclusive, and readers have to trust it. The wanted outcome is that every one of these calls says by name which span flag it uses, while the dialog keeps the same behaviour. This matters because the codebase is being moved away from unexplained Android integer constants, such as raw log levels, towards readable code.

Today the span-building loop in PrivacyAgreementDialog passes the literal 33 to SpannableStringBuilder.setSpan in five places. That covers the ForegroundColorSpan and CustomClickableSpan on text segments, the CustomLabelSpan for SpecialLabelUnit, the CustomImageSpan for SpecialImageUnit, and the CustomClickableSpan for a clickable segment that uses only positions[0]. A comment near the first call says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the span. The behaviour is fine; the code just doesn't say what it means.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I trust the existing comment that 33 maps to this constant, so swapping it in changes nothing at runtime. I could add a private static final in the dialog instead, but that just gives the magic number a new name. The framework constant already exists, and it can be looked up in the Android docs. Related cleanups elsewhere follow the same pattern, replacing raw log levels with Log.WARN and Log.VERBOSE rather than local aliases.

I only touch the calls that pass 33 directly. The SpecialRawSpanUnit branch comes after these and probably takes its flags from the segment itself; it still needs a look, but I won't change what it passes. The start and end offsets stay exactly as they are, including the reversed order in length + start for the clickable segment. The colour-0 handling stays the same, and so does the once-per-build movement-method setup. The comment about flag 33 still describes what happens, though it could now be shortened.

A test should build the dialog text with a coloured clickable text segment, a label unit, an image unit and a clickable unit. It should then check getSpanFlags for each resulting span and assert that the flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also insert text at a span's boundary and confirm the span does not grow to cover it.